The button-enabling helper only accepts a Button and EditText inputs. The new add-card screen and the risk verification screens have other widgets: a clickable view that is not a Button, or input fields that are custom text views. These cannot use the helper. Callers should be able to bind any clickable view to any text-bearing input, and the "enabled only while every input has text" behaviour should stay as it is.

EditBindButtonUtil is a TextWatcher. It holds one Button and a list of EditTexts and registers itself on each input. Its update method walks the inputs and sets the control's enabled state based on whether all of them are non-empty. The only calls it makes are addTextChangedListener, removeTextChangedListener and getText on the inputs. Those all live on TextView. On the control it only needs enabling, which View provides. So the Button and EditText types add no behaviour. They only keep out custom inputs such as ContentWithSpaceEditText, or a plain View used as a confirm control. I could add overloads or a second helper, but that would copy logic for no gain. The simplest fix is to widen the field, constructor, setButton and addEditText parameters to View and TextView, and to widen the loop variables to match.

Existing callers that pass Button and EditText still compile, because those are subclasses. I keep the method names setButton and addEditText so no call site needs to change. The duplicate and null guards in addEditText stay as they are. clearEditTexts still detaches the watcher before it clears the list. Tests should pin down three things: the control is disabled while any bound input is empty, it becomes enabled once all inputs have text, and the state refreshes when setButton is called.